The splash screen starts several endlessly repeating animations: the progress bar wave, the logo's breathing, floating and glow, and the text blink. None of them ever stops. After the splash screen closes, they keep running against views that are no longer on screen. This wastes CPU and battery and holds on to the old views. Each looping animation should stop once its view leaves the window.

Right now SplashAnimationHelper builds its animators and calls start(), then drops them. waveSet on the progress bar, continuousSet and glow on the logo, and blink on the text view all loop indefinitely, some through ObjectAnimator.INFINITE repeat counts. Nothing keeps a reference, so nothing can cancel them later. When the activity finishes and its views are detached, the animators keep ticking on frame callbacks and probably keep the views and activity reachable.

I could store the animators in fields and add a public stop method for the activity to call in onDestroy. But the helper is all static, and that would push lifecycle work onto every caller. A small static helper, cancelOnDetach, hooks each animator to its view's OnAttachStateChangeListener and cancels on detach, so the helper cleans up after itself. The logo gets two listeners, one per animator, which is fine. Detach only comes after attach, so a view that is not yet attached does not trigger an early cancel. A test should detach each target view and check that its animator reports isRunning() as false.